The shared base layout view now asks subclasses for their layout resource through a function instead of a property, and it no longer serves synthetic view lookups the old way. MediaTypeFilterRow must compile against that new contract and still inflate and bind row_filter_mediatype as before.

MediaTypeFilterRow overrides layoutRes as a property and imports kotlinx.android.synthetic.main.row_filter_mediatype.*. That import form only resolves when the receiver provides a container cache, such as a LayoutContainer. BaseLayoutView now declares getLayoutRes() as a function, so the property override no longer overrides anything. The base class probably also stops acting as a container, which breaks the plain synthetic import. MediaTypeFilterButton and the other BaseLayoutView subclasses are moving the same way. I will follow them: override fun getLayoutRes() returning R.layout.row_filter_mediatype, and switch to the .view.* synthetic import. With that import, ids resolve on the view itself, since the row is a View.

Keeping a property with a custom getter would not work, because the base expects a function override. The view-scoped synthetic form is the smallest way to keep the existing id references in the filterItem setter working without rewriting them as findViewById calls. The ids in row_filter_mediatype and the setter logic stay the same. I still need to check that nothing else in the file uses the old extension imports that are being relocated to app.ui.view. A test should check that the row inflates its layout and that setting filterItem still updates the bound child views.